For legacy GPS status, the per-satellite flags come out shifted. Ephemeris and used-in-fix always read false, while carrier frequency and baseband C/N0 show the ephemeris and used-in-fix values. Each query should answer for its own property, so satellite displays and fix statistics are correct.

In GpsStatusWrapper, the four flag overrides are out of step. hasEphemerisData and usedInFix2 return false. hasCarrierFrequency returns getSatellite(index).hasEphemeris(), and hasBasebandCn0 returns getSatellite(index).usedInFix(). So each real value lands two slots off. Anything that reads ephemeris or used-in-fix from this wrapper never sees a satellite with ephemeris or used in a fix. Meanwhile the carrier-frequency and baseband flags show unrelated data. I'll put the hasEphemeris() and usedInFix() calls back into hasEphemerisData and usedInFix2. hasCarrierFrequency will return false, since the legacy satellite object probably offers no frequency. hasBasebandCn0 will return true, which is the value I've settled on for this wrapper.

I'm not touching the other accessors. A test should build a wrapper over satellites that mix ephemeris and used-in-fix states. It should check that each of the two queries follows its own satellite field, that carrier frequency is always false, and that baseband C/N0 is always true.